On Android 5.0 (API 21) and newer, the table's rows are wrapped in a card only when the bordered style is chosen. Even then the card casts no shadow. The card, with a visible elevation shadow, should appear for every table style on those versions.

In rebuildRows, the CardView branch runs only when Build.VERSION.SDK_INT >= 21 and mTableStyle == TABLE_STYLE_BORDERED. Any other style skips the card. Inside the branch, setMaxCardElevation(mCardElevation) is called twice and setCardElevation is never called. The card's elevation therefore stays at its default, so the shadow that compat padding makes room for never appears. The fix is to call setCardElevation once and keep one setMaxCardElevation, rather than drop the duplicate, since the max only bounds the shadow.

I drop the style check so any style on API 21+ takes the card path, and earlier versions keep the old behaviour. That branch detaches rows from the card's content layout before re-adding them. Since every style now goes through it, that step must still work after repeated rebuilds and after a style change; I still need to confirm this. Tests should check that a non-bordered table on API 21+ is wrapped in a CardView whose elevation equals mCardElevation, and that calling rebuildRows twice does not throw.